The product-compare data layer has confusing names. The ObjectBox-backed local store of compare entries is called ProductCompareRepository, and the real repository that pairs MobileApi with that store is called ProductCompareRepository2. Rename them so each name says what the class is, so DI wiring, the view model and tests read correctly and nobody mistakes the local store for the repository.

Right now DataModule's provideProductCompareEntityLocalDataSource returns a ProductCompareRepository built from the user BoxStore. provideProductCompareRepository takes that object as its productCompareEntityLocalDataSource parameter and returns a ProductCompareRepository2. The method and parameter names already say "local data source" while the types say "repository", and the "2" suffix is unexplained. I'm renaming the BoxStore-backed class to ProductCompareEntityLocalDataSource, which matches the provider method. The repository that pairs MobileApi with it then takes the plain ProductCompareRepository name. The other option, adding a new name beside the old ones, would leave the "2" in place and keep the confusion.

Because the name ProductCompareRepository is reused for a different class, every reference has to move together, or some code will still compile against the wrong type. That covers DataModule, ConfigQueryProvider, ProductSearchProvider, the casts in HiltComponents, ProductCompareViewModel's constructor, and LocalDataTest, which should build the local data source directly. There is no behaviour change, so the existing test of insertion order and removal should pass unchanged apart from the constructor name.